The app.lang and app.collections sources call helpers under unreadable names such as n0.g_2, n0.e_2 and m0.a_2, with methods like e, a and b. Nobody can tell what these calls do without digging through the helper classes. They should call the standard Kotlin runtime helpers by their real names, so the code is readable and the behaviour is clear.

In Result, the Failure constructor calls g_2.e(exception, "exception") to check that the argument is not null. Failure.equals compares exceptions with g_2.a. The Companion has a synthetic constructor that takes an e_2 marker. The same pattern appears in Pair, SynchronizedLazyImpl, SetsKt and CollectionsKt. From how they are used, g_2 is probably Intrinsics (e is checkNotNullParameter, a is areEqual, b is checkNotNull), e_2 is DefaultConstructorMarker, and a_2 is Function0 with a() as invoke(). I want to check those mappings before I switch over.

I'm replacing the imports and call sites with the kotlin.jvm.internal and kotlin.jvm.functions types. I'm not writing local wrappers, because these are the real runtime classes and the kotlin stdlib needs to be on the classpath anyway. The behaviour should not change: the same null checks run with the same parameter-name strings, and equality still treats null the way areEqual does. The Companion marker signature has to match whatever its callers pass, so any remaining users of n0 or m0 need a search. A test should check that Failure.equals still holds for equal and for null exceptions, and that a null argument still throws.